The UI helper code is split across several names. This file still imports its static helpers from UiKit, while other pages use a UiFactory-style helper class with slightly different method names. We want one shared helper class that every view imports from consistently, so a helper lives in one place and new pages like the Bible page follow a single convention.

This file statically imports fifteen helpers from evrodex.UiKit: addStyleClasses, bindPromptText, createBoundLabel, createHBox, createLabel, createLogo, createScrollPane, createSpacer, createStackPane, createVBox, growHorizontally, installTooltip, setVisibleAndManaged, toggleStyleClass and wrapLabel. The project is consolidating its helper classes, with UiFactory moving to FxUtils, so UiKit's role goes away and this file has to point at FxUtils. Because all call sites use the unqualified static names, switching the import prefix is enough. Rewriting calls to qualified FxUtils.x forms, as the new Bible page does, would only add churn.

The risk is that FxUtils has to provide every one of these fifteen names with compatible signatures. I know it has addStyleClasses and createBoundLabel. bindPromptText, createHBox, createVBox, growHorizontally, toggleStyleClass and installTooltip are used through FxUtils elsewhere. createSpacer still needs a check, since other callers have been moving from spacer() to createSpacer(). The rest, such as createLogo, wrapLabel, setVisibleAndManaged, createStackPane and createScrollPane, still need a look. The other auth views need the same import swap. The real test is that the project compiles with no remaining UiKit or UiFactory references, and that this view renders as it did before.